On the physical index screen, entering an out-of-range weight, height or waistline shows the warning toast, but the value is still written into the field with its unit. The warning then means nothing. Out-of-range input should be rejected and the previous value left alone. The edit dialogs should also restrict input precision to match the toasts: weight allows up to two decimal places, height and waistline one. This way users cannot enter values the screen says it does not accept.

Each click listener on ubWeight, ubHeight and ubWaistline opens showEditDialog with a title, the current value and a type number. In the callback it parses the text with toDoubleOrDefault(0.0) and checks whether the value is below 0.0 or above 1000.0. When it is, it calls showToast, but then it carries on into setValue and setUnit anyway. The cause is simply a missing early exit. I add a labeled return@showEditDialog right after each toast so the callback stops there, and I leave the range bounds and toast texts untouched.

The precision part is in the type argument. Weight currently passes 2 and the other two pass 1. The old comment notes that the toasts pair these with two and one decimal places, but nothing shows the dialog actually enforcing that. I switch weight to 4 and height and waistline to 3, with the comment reworded to say so. This only works if showEditDialog treats types 3 and 4 as one- and two-decimal numeric input. That mapping lives in the dialog helper, so I still need to check or extend it there, and make sure the old types 1 and 2 keep whatever meaning other callers rely on.

A test should check that a value above 1000.0, or a negative one, shows the toast and leaves the field's value and unit unchanged. A value in range should still be set with its unit. On the dialog side, I want to confirm that type 4 stops a third decimal digit and type 3 stops a second. The boundary value 1000.0 itself is still accepted, because the check is strictly greater than.